When the map's web view state is restored, sources that have no layers and no clusters are silently dropped, so the map comes back incomplete. Separately, hiding the current-location marker is forgotten in tracked state, so a restore can show it again. Both should survive a reload.

In the `MapStateEvent` branch, once `allResourcesLoaded` is true, the replay guard mixes `&&` and `||` without parentheses, so it reads as "layers and sources both non-empty, or clusters non-empty". A state holding only data sources, or only layers, is never replayed. I want any one of the three collections being non-empty to be enough, so I make all three plain ORs and rewrite the comment to match. Adding parentheses to keep the old grouping would only restate the bug. Sources still go first because layers name their source by `sourceId`. One edge case: layers with no sources now get replayed too, and I still need to check how the JS side handles a layer whose source is missing.

In `setCurrentLocationHidden`, I set `myPositionVisible` to false when hiding. That way the tracked flag no longer claims the marker is visible, and whatever reads it later, probably a replay, won't show it again. Showing does not set the flag to true; I'll check where it gets set elsewhere. Tests should cover three things: a sources-only state is replayed, a clusters-only state still works, and hiding leaves `myPositionVisible` false.